The Robolectric test base for the quiz app only knows how to launch screens, read a TextView and click a view by id on an activity. That is not enough for tests of the real flows. Answering a question, reading and closing the answer dialog, claiming a task from a list row, checking toasts, and restarting the app as a logged-in user all have to be scripted by hand in each test. Advancing time also does not drive running animations, such as the bullet screen. I want the base to support these flows directly, so tests of answering, tasks and the main tabs stay short and reliable.

Right now the shared test base starts the fake server in startServer, resets AppConfig so rewards are off and video is on, and offers launch, followStartedScreen, text and click by activity and id. The advance helper lets the main looper's clock run with a single idleFor for the whole span. click finds the view, asserts that performClick succeeds, then advances 600 ms to get past the tap guard.

The new tests need more than this. They answer questions, read the title and content of the answer dialog, close it, wait for the next question, claim a task from a RecyclerView row and restart the app after login. The task row's confirm button is not found by id on the activity, so click needs an overload that takes a View. The existing by-id version can then delegate to it, so the assertions and the 600 ms guard live in one place. I also tidy text to use the imported TextView.

Timing is the real trouble. The bullet screen animates without end. If Choreographer frames all ran as soon as they were posted, idling the looper would probably never settle. So in startServer I pause ShadowChoreographer, and frames then come only as the looper's clock moves. That pause means one long idleFor jumps past the frames in between and skips animation steps. I change advance to loop in 16 ms steps up to millis. Because the loop condition is step < millis, a value that is not a multiple of 16 rounds up to the next step. That is fine for a helper meant to let "at least this much" time pass. An advance of 0 does nothing.

For dialogs I add dialog(), which waits until ShadowDialog.getLatestDialog() exists and is showing, instead of reading it at once. A dialog shown after a network reply then still gets picked up. dialogText reads a view inside it. pressDialogButton clicks tv_dialog_button and asserts that the dialog is no longer showing. latestToast wraps ShadowToast.

For answering I rely on the fake server's question bank, where the right answers alternate A, B, A, B by question number. An odd number means the first answer is right. answer() reads the current question from the view model and picks tv_answer1 or tv_answer2 depending on whether the caller wants right or wrong. answerRightAndGoOn remembers the number, answers, closes the dialog and waits until the number has gone up by one. That guards against reading the next question too early. In reward mode the first tap asks for the ad SDK's permissions instead of answering, so tapAnswerForThePermissions makes that tap and asserts that a permission was requested. restartToHome pauses, stops and destroys the old controller, then launches to home again, so a saved login can be checked.

Other files have to change too. AnswerViewModel.wxLogin and AnswerRepository.wxLogin take a nullable code, and the repository's JSON leaves out null values. That probably lets the login flow under test run without a real WeChat code. The new AnswerFlowTest, TaskTest and MainScreenTest use these helpers. Among other things they pin down the right and wrong dialog texts, the counters after one answer, a task going from 0/3 to 3/3 and paying 0.3, the balance reaching 0.45, and the tab and top-bar visibility with and without rewards.